The selection highlight in the label-change list is set with bare integer colours (-3355444 and 0), and the bind method has a cast that adds nothing. The intent is hard to read. Make the code say plainly which colours it uses, without changing how rows look.

Right now `LabelViewHolder.onSelected` sets the row background to -3355444 and `onDeselected` sets it to 0. Comments are needed to explain that these mean an opaque grey and fully transparent. -3355444 is 0xFFCCCCCC, which is exactly the value of `Color.LTGRAY`, and 0 is `Color.TRANSPARENT`. Using the named framework constants therefore keeps every pixel the same and makes the comments unnecessary, so I drop them. I prefer this to adding a colour resource, because a resource would need a Context lookup on each selection and would be a larger change than this readability fix calls for. `onBindViewHolder` also casts `this.items.get(position)` to `AppItem`. That field is probably already typed with `AppItem`, but I need to confirm this before removing the cast, or the build breaks.

`IconChangeAdapter` has the same grey/transparent literals and the same cast. I update it the same way so the two adapters stay consistent. A test should check that selecting a row gives a background of 0xFFCCCCCC and deselecting it gives 0, in both adapters.